The save-loading code for thrown knives checks NBT entry types with bare numbers (10 for the knife item compound, 5 for the throw power and stab angle floats). Readers have to remember what each magic number means, and a wrong value would quietly skip restoring data. The checks should name the tag types they expect. Loading behaviour must stay exactly as it is.

In the ThrownKnife method that reads saved data, nothing is read on the client side, since the method returns early when the level flag f_46443_ is set. On the other side it uses m_128425_ to test whether "Knife" exists as type 10 and whether "ThrowPower" and "StabAngle" exist as type 5. If so, it rebuilds knifeItem, keeping, bounces and the foil flag, and it sets ID_POWER and ID_STAB_ANGLE on the synched data. The logic is fine, but the literals say nothing about intent. In Minecraft's NBT type IDs, 10 is a compound and 5 is a float, which fits the m_128469_ and m_128457_ calls that follow.

I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND and Tag.TAG_FLOAT. These are the engine's own constants, so I won't add local ones to this class. They keep the same integer values, so saved worlds load exactly as before. I'm leaving the later T.i helper reads, such as TAG_I_BOUNCES, unchanged. Any test should check that a saved knife round-trips its item, throw power and stab angle through save and load.